The face check needs real per-route controllers, for example one for the "faceH5" route that opens the server's H5 face page. The shared face controller should serve only as a common base, never be created directly, and let identity-encryption failures reach its callers.

Today BaseFaceController is a concrete class holding the shared face state (getFaceMainInfo, bizType, sceneType). Its private addIdentityInfo adds the AES-encrypted, Base64-encoded certNo and trueName only when both are non-empty, and skips the pair otherwise. Route-specific controllers, such as one for "faceH5" that only opens FaceH5TransparentActivity in start(Context), should extend this base. I'll make the base abstract so the router cannot build it as a standalone controller. Code that looks up the "face" controller and casts it to BaseFaceController keeps working with subclasses.

AES.encode probably throws a checked exception, so addIdentityInfo should declare throws Exception and let callers decide what a failure means, not swallow it here. I still need to check every caller and make it catch or rethrow. The both-or-neither rule for the identity fields stays as it is. A Robolectric test should pin down two things: the faceH5 route launches the transparent H5 activity, and the request body carries either both identity fields or neither.